The route optimization listing adapter no longer lines up with the code it depends on. Elsewhere in the project, shared helpers and list models are being moved to idiomatic Kotlin, so the user type is probably read as a property now and the item's selection flag as `isSelected`. The adapter also still uses the deprecated `toUpperCase`. Bring the adapter in line so it builds cleanly without deprecation warnings. Selection highlighting, the distance-or-cash label and value, and the full-time or part-time icon must behave exactly as they do today.

Today the adapter's update path marks each incoming item as selected when its transport order id appears anywhere in `selectedIds`. It does this before diffing, so `areContentsTheSame` sees the new flag, and an item with no order id is never selected. The three user-type helpers, `distanceOrCash`, `distanceOrCashValue` and `fullTimeOrPartTimeIcon`, each call `AppCommon.getUserType()`, uppercase the result with `toUpperCase(Locale.getDefault())`, and compare `UserType.fromCode` against `FULLTIME`. The need comes from the surrounding migration. The item probably exposes its flag as `isSelected`, and `AppCommon` probably exposes `userType` as a Kotlin property, so the old accessor names stop resolving or become awkward. Separately, `toUpperCase` is deprecated in favour of `uppercase`.

I keep the edit to renames. I write `it.isSelected` and leave the selection expression alone. I switch to `AppCommon.userType` and to `uppercase(Locale.getDefault())`, so the locale stays the device default and casing behaviour is unchanged. I could have folded the three repeated full-time checks into one helper, but that is a refactor beyond this task. The comment also promises that the icon and the label always agree, which is easier to trust when each helper keeps the same visible test. The null-safe call stays in every helper, so a null user type still falls through to the money label, the cash value and the cash icon.

Any other callers of `getUserType()`, or of the old `selected` name, across the project still need a look, because they have to move in step. A test should pin down three things. An order id that appears in `selectedIds`, including duplicates, is selected. An item with no order id is not. A lowercase "fulltime" user type still yields the distance string, the plain km value and the warning icon, while a null or other type yields the money label, the cost-prefixed value and the cash icon.